After an ETC transaction succeeds, the transaction record is supposed to carry the TAC from the reply body. The reply is read as if its first 8 hex digits were a terminal transaction number, and that value is passed to the record under that name. Downstream settlement and reconciliation need the TAC identified correctly. The code and its comment should match the real reply layout.

Right now the reply body, startBags.itemBodies[0], is split into two 8-character pieces. Characters 0–8 go into termTransitionNoAgain and characters 8–16 go into obuMac2. A body that is too short makes substring throw, and that is reported as "交易返回数据错误". The first piece then goes to transactionInfo.fillFrom together with the date/time and the balances. The comment says this piece is the terminal transaction number. In this reply layout, though, those first 8 hex digits are the TAC, which comes before MAC2. The name and the comment mislead anyone reading how fillFrom gets its first argument.

The offsets, the short-body handling and the fillFrom call order all stay as they are. I only rename the variable to tac and correct the comment. It's probably worth checking what fillFrom does with its first parameter, and whether its parameter name or the field in transactionInfo also says transaction number, since the field may need the same correction. A test should feed a 16+ hex-digit body and check that the first 8 characters reach transactionInfo as the TAC. It should also check that a body shorter than 16 characters still raises the data-error exception.